After registering, if the user leaves the registration screen right after the "Registered" result dialog appears, the app still opens the login screen shortly after. A screen the user has already left should not bring up login. Leaving should stay final.

In RegisterThreeFragment, a successful registration shows a result dialog. A Handler callback then fires on message what == 1, dismisses legoResultDialog and moves on toward LoginActivity. The callback never checks whether the fragment is still attached. If the user leaves during the delay, the message is still delivered and the navigation runs anyway. That brings up the login screen unexpectedly, and it probably touches a detached fragment's context too.

The smallest fix is a guard at the top of handleMessage that returns false when getActivity() is null. This covers every message the handler processes. Another option is to remove pending messages in onDestroy. I may still add that, but the guard alone protects every path into the callback. The existing test already checks that the normal flow still reaches LoginActivity. The new test registers with a fresh number, waits for "Registered", leaves, and settles for 2500 ms. It then asserts that the front screen is not LoginActivity.